The insets listener that sizes a view's height from window insets is written against unreadable single-letter types and fields (z_2, z1_2, insets.a.f(2).d). It is hard to follow and cannot be checked against the AndroidX API. Rewrite it, like its sibling insets listeners, using the standard AndroidX insets types and accessors, with no change in behaviour.

InsetsHeightListener implements an interface named z_2 and takes and returns a z1_2. In both the mode 0 branch and the default branch it reads insets.a.f(2).d as the height. It compares that value to the current layout params height and only reassigns the params when the height differs. The sibling listeners (AnchorInsetsListener, WindowInsetsDispatcher, the input bar) are moving to OnApplyWindowInsetsListener, WindowInsetsCompat and Insets. They map f(...) to getInsets(...) and the fields a/b/c/d to left/top/right/bottom, so .d here becomes .bottom. Switching the interface means this class has to follow, or it will no longer match whatever registers it through ViewCompat.setOnApplyWindowInsetsListener.

I'm keeping the raw type mask 2 instead of a named constant to match the other files, which keep 135 and 8. The switch on mode stays as it is even though both branches do the same thing, as the class comment says. That way the change is purely about naming. Callers that build this listener probably need a look to confirm they pass it where an OnApplyWindowInsetsListener is expected. A test should check that the view's height equals the bottom inset for type 2 in both modes, that the layout params are left untouched when the height is already equal, and that the insets come back unchanged.